When a field search fails with an error other than "not found", the result carries no place list, and the search screen does not treat it as an empty result. The list should clear and paging should stop, as it does for a null or not-found result, so a failed search leaves the screen in a clean, consistent state.

Right now the result handler has one check for "nothing to show": a null poiResult, or one whose error is RESULT_NOT_FOUND. In that case it clears the adapter, notifies it, and sets listLayout's page info to 1 of 1 so no further pages are requested. Other failure codes get past that check even though getAllPoi() probably returns null for them. The later code then works with a missing place list instead of resetting the screen.

The smallest fix is to add the null place list to the same condition. Then every result without data goes down the one reset path. I would rather not list each error code, because a failure I don't name would still slip through. Checking for data that is actually there covers all of them. A test should feed a result with some other error and a null place list, and expect an empty list and paging at 1 of 1.